The car-related names are misleading. The pickable cars are called "teams", and several fields carry meaningless names such as carIdx, carSlots, flagK and isBusy. A reader cannot tell what the race grid or the menus actually do. The wanted outcome is naming that says what each thing holds, with no change in behaviour.

The race setup in World takes the player's model from game.getSelectedTeam(). It gives each opponent the car (model + k) % game.getTeamCount(), and it sets the image mask bits from those indices. Only the names are wrong: these are car indices into the playable cars, which are the first eight of the thirteen. In GameCanvas the backing field is carIdx, and menus call the same list "raceList". I'm renaming consistently, using getRaceCar for the car chosen for this race and getPlayableCarCount for the count. I'm not adding new accessors beside the old ones, because leaving both would keep the confusion alive.

The modulo still wraps opponents over the playable cars only, so the grid and the mask bits stay the same. Every caller in GameCanvas, RaceScreen and the tests has to move to the new names together, or the build breaks. The tests should keep asserting 8 playable cars and the owned-car counts, and they should show the grid picks the same cars as before.